The generated JSON adapters report missing required fields through a JsonErrors helper that has two spellings, missingField and throwMissingField. They should all report missing fields the same way, through Apollo's own missing-field assertion, so the adapters stay consistent with the Apollo API.

In UserGroupsJsonAdapter2, fromJson reads id and userGroups. After reading, it checks each one for null in that order. For the first null field it calls JsonErrors.missingField with the reader and the field name, then does throw null. The comment says missingField throws, so the throw null is only a guard against the helper returning, and it would raise a NullPointerException. Across the adapters the JsonErrors helper is called both as missingField and as throwMissingField. I want a single call everywhere: Apollo's Assertions.missingField.

I'll swap the two calls here and add the Assertions import. The checks stay in the same order, and the throw null guards stay as they are. The related adapters get the same swap. TypingUsersAdapter gets a doc comment update. KeyOnlyAdapter and RawTextAdapter2 return null after the call, so they need a look. JsonErrors itself may become unused, which also needs checking.

A test should build each object without id, and then without userGroups. Each time it should expect the exception from Assertions.missingField, naming the first missing field, rather than a NullPointerException.